In MapScreenBase, the records screen's dialog that shows an item's name is held in a public field called `layers`. The constructor parameter that sets its id is called `layersId`. Neither name says what the dialog is for. That confuses anyone reading the base class or its subclasses, and LevelMapScreen is one of them: it configures this dialog directly and says in a comment that the background is shared with "its layers". The field and parameter should be renamed so they describe the item-name dialog. Behaviour must not change.

MapScreenBase creates a MessageDialog in its constructor from an id it is given and keeps it in the public field `layers`. When fire is pressed on an open node, it fills the dialog with the item's name and sets the current displayable as its listener. It then pushes the dialog onto that displayable. The dialog only ever shows that one name, yet the field, the constructor parameter `layersId` and the class comment all call it "layers". That reads like a stack of drawing layers, so the name misleads.

I'll rename the field to `itemDialog` and the parameter to `dialogId`. I'll update the class Javadoc and every use in the fire handler. A getter or a wrapper around the field would be more work with no gain: subclasses use the field directly, and keeping it public means they only need the new name. Because the field is public, every subclass and any outside reader that refers to `layers` has to change at the same time. LevelMapScreen clears the dialog's listener and gives it the screen's shared background. I'll update that code, and its comment should say "item dialog". Other subclasses and callers probably touch the field too, so I still need to search the project for `layers` to be sure none are missed. Callers pass the constructor argument by position, so renaming the parameter breaks nothing.

Nothing else changes: the dialog's id, its empty initial text, the `% names.length` lookup and the push logic all stay as they are. A test should check that fire on an open node still pushes a dialog showing the right item name. It should also check that fire on a closed node pushes nothing, and that the level map screen's dialog still uses the shared background.